When a script error is reported, each frame only records which script function ran in a scope. Nothing records which node inside that function was being resolved, so reports cannot point to the failing expression. Each scope should track the nodes it is resolving, innermost last, and release them as resolution finishes.

EventLogger is a variable scope. It holds a map of variables, a parent, an isolated flag and the dispatcher, which is the script function that runs in the scope. The comment says ErrorReport lists these scopes as its frames, so a frame can name a function but nothing finer than that. I plan to give each scope a stack of the nodes currently being resolved, kept as an ArrayList with the innermost node last. Keeping it per scope fits the existing frame model better than one global stack would, because each frame then carries its own nodes.

For removal I'll add pop(node). It takes the node and removes it at lastIndexOf, not by value, so a recursive or repeated node drops its innermost occurrence. If the node is not on the stack, lastIndexOf returns -1 and remove(-1) throws. Callers must pair pushes and pops, probably in finally blocks. The push sites and the ErrorReport output still need a look. A test should cover nested resolution of the same node and check that pop removes the last occurrence.